The create-zone callback checks type 0 results against a success resource class that the zone stream no longer emits. Successful zone results are silently ignored and the "My Zones" list never refreshes. Newly created zones should appear in the list again.

For type 0, CreateZoneCallback only acts when the value is a SuccessUiResource. In that case it casts value.data to a Collection of Zone, copies it into a mutable list and submits it to owner.zoneAdapter. Any other value is ignored. The UI state handlers elsewhere now test for LayoutInfoUpdate<*> (with ErrorResource<*> and LoadingEvent) as the success state. So this callback probably never matches, and the adapter keeps its stale list. I'll swap the import from app.ui.base.SuccessUiResource to app.screen.LayoutInfoUpdate and test for LayoutInfoUpdate<*>. The star projection is needed because the type is generic, and the other handlers already use that form. The cast of data to Collection<Zone> stays unchecked, as before.

Non-matching values must still leave the list untouched, as the comment promises. A test should feed a LayoutInfoUpdate carrying zones and verify submitList receives them. It should also feed an error or loading resource and confirm the adapter is not touched. Any remaining references to SuccessUiResource elsewhere still need a look.